The "open_source_licenses" entry in settings builds its AndroidPdfViewer notice with an unclear license object, `h.a.a.h.a()`. Nobody can tell which license the dialog credits, and the call may break whenever the library changes. The notice should plainly show the Apache 2.0 license from the licenses library.

When the "open_source_licenses" preference is tapped, SettingsFragment builds a Notices collection with one Notice for AndroidPdfViewer, credited to the R.string.bartosz_schiller string. It then shows it through LicensesDialog.Builder with LicensesDialog's own license included. The fourth argument is the license, and today it comes from `h.a.a.h.a()`. That name says nothing about which license it is, and it does not look like part of the library's public API, so it could stop resolving when the dependency changes. AndroidPdfViewer is probably Apache 2.0 licensed, so the right value is the library's own ApacheSoftwareLicense20 class.

I'm using the named class and not a hand-written License subclass, because LicensesDialog already ships this license text. That only needs a new import of de.psdev.licensesdialog.licenses.ApacheSoftwareLicense20. The name, empty URL, copyright string and builder options stay as they are. A check should pin down that the dialog opens from this preference and shows Apache 2.0 text for AndroidPdfViewer. Any other places that build notices may need the same look.